On Android 13 and later, pressing back on the login screen, and on several other screens, can fail to run our custom handling. Unless the manifest opts into enableOnBackInvokedCallback, the platform callback is never called. Back handling should work on every Android version.

Right now onCreate uses an API-level branch. On TIRAMISU and above it registers only invokedCallback with onBackInvokedDispatcher at PRIORITY_DEFAULT. Only below that does it add backPressedCallback to onBackPressedDispatcher. The platform dispatcher calls its callbacks only when the manifest sets enableOnBackInvokedCallback. Without that flag, API 33+ devices get neither callback, and back falls through to the default behaviour. The doc comment on invokedCallback also assumes one mechanism per version.

I'd rather not drop the platform registration or gate it on the manifest flag. So I keep the TIRAMISU block as it is and add backPressedCallback to onBackPressedDispatcher outside the branch, on every version. The lifecycle-bound add removes itself, and onDestroy keeps removing invokedCallback. I still need to check what happens when the flag is on: both callbacks may then be live, so I should confirm back isn't handled twice. I'll update the comment to match, and make the same change in the other activities that share the pattern. A test on an API 33+ device without the flag should confirm backPressedCallback runs.